Difficulty still uses the old Game class and its own field names (slot, weight) and the roll check. The other entity classes, such as Status, Mission, Item and UnitGroup, now share game2.Game and the common Entity names. Difficulty needs to match them so the package builds and reads consistently.

Right now Difficulty imports core.Game. Its constructor puts the index i into slot, then overwrites it with d[0]. It fills name, minPower, maxPower, rewardMul, bonus and cap from d[1] to d[6], and stores d[7] in weight. reset() clears choice and sets it to 1 when roll(1) is true. The sibling classes already assign key from field 0, store their trailing number in extra, and test bits with hasFlag, all against game2.Game. The fix is to follow the same naming: key replaces slot, extra replaces weight, and hasFlag(1) replaces roll(1). I will not keep aliases, so one set of Entity names stays authoritative.

Parsing itself stays the same. key still ends up as d[0], not i. A row with fewer than 8 columns still throws, and a non-numeric field still fails to parse. I still need to check that hasFlag is available on Difficulty through Entity, and that roll(1) really meant the same bit test. I also need to update any callers that read slot or weight on a Difficulty. A test should build one from an 8-column row and check that key equals d[0] and extra equals d[7]. It should also check that reset() sets choice to 1 exactly when flag bit 1 is set.